The comments above the tests in the main activity test class begin with labels such as "Job 4:", "Job 12:" and "Job 15:". These numbers point to an internal list of jobs that a reader of the test file cannot see, so they tell the reader nothing and will drift out of date as that list changes. Two different tests even share "Job 15". The comments should describe only the behaviour each test checks, in plain words, so the test suite reads on its own. The same cleanup probably applies to other test files that use these labels.

Each test in this class has a short comment that says what user-visible behaviour it covers. For example, a geo: link presets the origin and destination once, a request finds a driver and opens the trip, and the drawer entries open their screens. Every one of these comments starts with a "Job N:" label. Those numbers refer to some outside plan of work. Nothing in the code uses them, and a reader cannot follow them anywhere from the file. Both cancelledRequestReturnsToTheMap and requestFindsADriverAndOpensTheTrip carry "Job 15", which shows the labels don't even identify tests uniquely. The sentences after the labels already say everything useful.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. "the origin under the pin gets its address…" becomes "The origin under the pin gets its address…", and so on. I could instead reword the comments more fully, or turn them into Javadoc. That would widen the change for no gain, and the current phrasing is already precise about the behaviour. Taking the labels out of the test method names isn't needed either, because the names never had them.

A few details need care. Some comments run over two or three lines. In geoLinkPresetsOriginAndDestination the comment ends with "once." on its own line. In the origin/destination test the comment carries on about round trip toggling and about Back starting the points over. Only the first line of each changes, and the continuation lines stay exactly as they are. I'll leave line wrapping alone unless a first line gets awkwardly short. A slightly shorter first line is fine. The Persian strings and assertions in the test bodies are not touched. This is a comment-only edit, so no behaviour changes.

Other test files in the project probably carry the same "Job N:" prefixes, since the numbering here starts partway through and skips around. The numbers I see are 4 and then 12 through 19. I should search the test sources for the "Job " pattern and clean those the same way, so the convention doesn't survive elsewhere. Any documentation that maps job numbers to tests may also need a look, but I won't assume it exists.

No new test is needed to pin this down. What matters is that the suite still compiles and every test in the class runs and passes as before. That confirms nothing outside the comments was disturbed. A final search for the "Job " prefix across the test tree should come back empty.